The Add Friends list misbehaves after rows are dismissed or recycled. Tapping the dismiss "X" on an incoming friend request after another request was already dismissed animates the removal of the wrong row, so the list visibly gets out of sync with its data. Scrolling can also leave stale UI on reused rows: ignored non-app contacts show an invite button left over from another contact, and the subtitle can stay hidden when it should show. Rows should always reflect the contact they currently display.

In the incoming-request branch, the click listener on friendX calls mPresenter.ignoreClicked(p), removes p from mData, decrements mIncomingRequest, and then calls notifyItemRemoved(position). That position is captured when the row is bound, and the existing comment admits it goes stale. After an earlier row is dismissed, later rows shift up, but their listeners still hold the old index. RecyclerView is then told a different row vanished than the one actually taken out of mData. I'll ask the holder for getAdapterPosition() inside onClick and pass that to notifyItemRemoved. If it returns RecyclerView.NO_POSITION, the holder is being detached or a layout is pending, so I do nothing at all. That avoids mutating data I can't match to a row. I remove by the object p, not by index, so the data side stays correct. Only the notification index was wrong.

The other problems come from view recycling. The contact branch sets friendSubTitle content without ever making it visible, so a holder that was hidden elsewhere can stay hidden. Setting it VISIBLE at the top of that block fixes that, though I should check where else it gets hidden. For non-app contacts whose invitationStatus is IGNORE, nothing touches friendInvite, so it keeps another contact's text, color and listener. Hiding it with GONE in that else branch is simpler than resetting every property. The INVITE and other paths presumably set the button VISIBLE themselves, which I should confirm.

Tests should dismiss two incoming requests in a row and verify the correct rows disappear and the counts stay consistent. They should also scroll an ignored non-app contact into a recycled holder and assert the invite button is gone and the subtitle is visible.